The WebP frame decoder still reaches Fresco through the unreadable placeholder aliases, such as unnamed.CloseableImage and CloseableReference.n/t, rather than the real com.facebook types and methods. It should use Fresco's public API directly, as other image code is starting to. That keeps the decoder readable, lets it compile against the real library, and keeps its behaviour the same.

The decoder thread finishes by calling CloseableReference.n on its image reference. The decode step checks closeableImageRef.t() for null and then reads the image with t() again. BaseDataSubscriber, CloseableImage and Fresco are imported from the unnamed package. Judging from how they are used, n is the safe close and t is the getter. That matches Fresco's closeSafely and get. So I map them one for one: closeSafely(closeableImageRef) in the thread's cleanup, and get() for the null check and the read. I import BaseDataSubscriber, CloseableImage and Fresco from their com.facebook packages. The new sticker loader already uses these exact names except BaseDataSubscriber, and DraftsItemView_ uses all three, swapping b() for clone() and isFinished().

I leave the other unnamed imports alone: CloseableAnimatedImage, AnimatedImage, FrameInfo, Logger and the rest. The same goes for webPImage.h(), because I can't yet say what each one maps to. A wrong guess there would change behaviour. Wherever the decoder still uses CloseableReference, its import probably needs to point at com.facebook.common.references too. Since this is a straight rename, the one thing to pin down is unchanged behaviour. A bad or stopped decode should still throw "CloseableImage is null" or "webp decode stop". The reference should be closed exactly once when the thread exits.